GameCanvas names its fields after things they don't hold. The current menu screen sits in `bonusCount2`, and other state is filed under names like `byteBuffer` and `cardStats`. Tests that check screens read wrongly and are hard to follow. The fields should carry names that say what they hold, so the tests and the game code are readable.

GameCanvas keeps the id of the current menu screen in a static field called `bonusCount2`. The sound-prompt test polls that field until it equals 15, then presses keys and waits for it to reach 101, and asserts that it does. The name suggests a bonus counter, so the waits look like they watch the wrong value. The same problem runs through GameCanvas: `currentMode` holds the match period, `byteBuffer` holds the goal log, and `itemValues` holds the two match teams. I am renaming these fields in GameCanvas to `menuScreen`, `matchPeriod`, `goalLog`, `matchTeams` and so on. I am not adding accessors, because every test already reads the statics directly.

Every reader has to move with the rename. That means the game code itself and the Driver helper, whose `at` and `waitFor` compare against the screen. It also covers the shop, friendly, result-screen and competition-save tests, plus anything else that touches these fields, which still needs a search. No behaviour changes. In this test the loop bounds (100 and 30 polls of 100 ms) and the expected values 15 and 101 stay exactly as they are. The test should still pass with the new names and show that sound ends up on.